The nearby-store, where-to-buy and related listings come out in a fixed, data-file order instead of being sorted, so the nearest place is not at the top. Shoppers need these lists ordered sensibly, nearest first, so the first entries are the useful ones.

These tests walk a product's details screen. They open the similar-products grid and the where-to-buy list, then check the names in order. Today they expect the order the entries were written in: "赣南脐橙" before "大兴庞各庄西瓜", and "绿源有机农场" before "京郊鲜果园". Once the app orders listings by distance from the user, which I am changing in the list code, these expectations break. The grid probably also stops keeping source order. So "大兴庞各庄西瓜" comes first, and after tapping R.id.jiage the row at index 1 should now carry gid "g102" rather than "g103".

I update the expected sequences rather than loosening them into set comparisons, because order is the whole point. The nearby-farms test in the other suite gets the same treatment and also checks the "距离：…km" format. After reordering, tapped row indices must still land on the intended item. I should confirm the fixture coordinates really give this order.